Several restart helpers, DispatchFunction and RenderStepFunction, expect PromptDialog to offer Java-callable static entry points. Today PromptDialog has only the Show screen, so those prompt variants have nothing to run. Two kinds of screen are needed. The first is a list of prompts where a tap reports the item's index and text and back runs an action; it is needed for DispatchFunction variants 0–2. The second is a text field whose typed answer is handed on, for RenderStepFunction variants 0–3. Both must recompose the same way they are launched.

Right now PromptDialog holds only the Show composable. Its KDoc says Java reaches it through PromptDialog.show*, but the variants that DispatchFunction and RenderStepFunction point at have no entry points. I need four @JvmStatic members taking a ScreenLayout, the callbacks (the two-argument N2.e_2 or the one-argument N2.c_2, plus the no-argument N2.a_2 for back), an N.m_2 composer and the changed bits. Their names have to match what those callers use.

I don't want four hand-written screens, so each member only wires things together. It calls composer.restartable with its own key, 1301 to 1304. The restart object it passes is built from the same arguments plus its variant index: DispatchFunction 0 or 2, RenderStepFunction 0 or 2. The key matters because the same helper is being added to ChatPrompts, with keys 1305 to 1307, and to QuizCatalog, with 1311 to 1313. I'm inferring that restartable re-enters through that object on recomposition; it still needs a look. The bodies go to shared PromptOptions and PromptInput composables with a null title or text. The variants that the KDoc pairs, 0 and 1 for example, share one body, so the index probably only selects how a restart re-enters.

On edge cases, the items are List<*>, so labels come from toString(), and the index passed back is the item's position. Back always runs action here, unlike the quiz result screen, which passes null. Tests should pin down four things. Tapping item i calls callback(i, label). Back invokes action. Text typed and confirmed with «Готово» reaches the one-argument callback. Each entry point keeps its distinct restart key.